The goods screens signal "goods changed" to the goods list with a bare 774 result code. This code is repeated across the publish screen, the goods info edit screen and the goods manage list. If any one copy drifts, the list silently stops refreshing after a save or edit. The code should be defined once and shared, so that all of these screens stay in agreement.

Right now HpmPublishGoodsActivity calls setResult(774) in two success paths: after saving, and after an edit whose status check passes. HpmGoodsInfoEditAcitivity returns 774 from several paths, some with a "GoodsClass" extra and some without. HpmGoodsManageActivity.onActivityResult reloads the list with getData() only when resultCode == 774. The comments have to explain what 774 means because the number itself says nothing. The whole contract rests on a literal copied into three classes. I'll name it in the shared Constant class in the model package as RESULT_BUSINESS_EDIT_GOODS. Each file then only needs an import and the literal swapped out. A per-activity constant would be closer at hand, but it would still leave the caller and the returners holding separate copies, so a shared one is the better fit.

The value has to stay 774, so nothing changes at runtime. The failure branches keep showing the status toast and leave the screen open. The extras on the class-name paths stay as they are. It's worth a search for other callers that compare against 774, because they should use the constant too. A test should pin that finishing a successful save or edit delivers this result code, and that the manage screen then calls getData().